In the day report screen, `createDayReportList` takes a parameter named `dateFormat` that actually holds the year-month part of a date, not a format pattern. This misleads readers. Rename it so its meaning is clear, with no change in behaviour.

`createDayReportList(int first, int last, String dateFormat, ViewGroup vg)` clears the view group and inflates one row per day. For each row it builds the weekday text by passing `dateFormat + "-" + strDay` to `CommonData.getDayOfWeekByDate`. Since a day number is appended after a dash, the value must be a year-month prefix. The name `dateFormat` suggests a pattern string such as a SimpleDateFormat template. That invites a caller to pass the wrong thing, so I am renaming it to `yearMonth`.

This is a pure rename of a private method's parameter, so callers pass the same argument in the same position and need no edit. The only in-body use is the concatenation, and that changes with it. Other screens get similar misleading-name cleanups at the same time. No behaviour changes, so the existing weekday labels for each row should come out identical and no new test is needed.